The local-network file transfer code leaks resources, and it does not handle one connection failure. When a file is received or sent, the file streams are never closed, whether the transfer succeeds or fails. If connecting to the server throws a ConnectException, the listener is never told and the app still thinks it is connected. Stopping the manager also leaves the main socket open. Streams and sockets should always be released, and every connection failure should be reported the same way.

Right now receiveFileAndSave opens a FileOutputStream as a local inside the try block, and I never see it closed on the normal path or in the catch. The send path has the same shape: it opens a FileInputStream inside its try and just prints the stack trace on failure, so the file handle stays open. Both leak a descriptor on every transfer, and on the receiving side unflushed data may not reach disk in a predictable way. The fix is to declare each stream as a nullable var before the try, assign it inside, and close it in a finally. I could use Kotlin's use { } instead, but that means re-indenting large blocks, and the receive method already has a finally that logs, so adding the close there is the smaller change. On receive, I wrap the close in its own try/catch for IOException so a failed close cannot hide the original error. On send, the finally sits inside an outer try that catches Exception, so a plain fis?.close() is acceptable there.

In the connection routine, ConnectException is caught before the general IOException and only printed. I'll make it do the same as the IOException branch: call nsdListener.onConnectionToServerFailed() and set UptodownCoreApplication.nsdServiceConnected to false. Otherwise the UI waits forever.

The stop routine closes the server socket and socketForFiles but not socket, so I'll close it with a logged IOException guard.

Tests should check that streams are closed even when a transfer fails midway, and that a refused connection fires the failure callback and clears the connected flag.